The accept-invitation data adapter wraps its result adapter through an `Adapters.nullableAdapter(..., notNull = true)` helper. That call is out of step with the Apollo adapter API the sibling GraphQL adapters are moving to, and a nullable wrapper with a `notNull` flag is confusing. The field should read and write through the library's standard nullable handling, consistently with the other adapters.

Today both `fromJson` and `toJson` for `ngpFriendship_acceptInvitation` go through `Adapters.nullableAdapter(AcceptInvitationResultAdapter, notNull = true)`. It is unclear what `notNull = true` means on a wrapper whose whole purpose is to allow null. The related adapters are being moved onto the Apollo extension style: `FragmentWrapperAdapter2.obj(true).nullable()`, `ImageParamsAdapter.nullable()`, and `StringAdapter` in place of the lowercase helpers. This file should match them. I'll call `AcceptInvitationResultAdapter.nullable()` and import `com.apollographql.apollo3.api.nullable`.

I'm not adding `obj(true)` here. The old code never went through `fragmentAdapter`, only `nullableAdapter`, so the plain result adapter is the thing to wrap. Whether it should really be buffered as an object is worth a quick look, but I'll keep the behaviour as it is.

The edge case that matters is null. A JSON null should yield a null `acceptInvitation` without `AcceptInvitationResultAdapter` ever being invoked. On write, a null value should still emit the key with a null value. A test should round-trip both a null and a populated result and check the serialized key name.